Activities call backend interfaces with bare numeric codes such as 120, 121, 109 or 105. A reader cannot tell which endpoint a call hits without looking up the number elsewhere, and a typo in a code fails without any warning. Every interface call across the activities should name its endpoint in a readable way. The calls must still hit exactly the same endpoints as today.

In the class-transfer detail activity, loadInterfaceData passes the literal 120 to InterfaceCall.load to fetch transfer details. The cancel/confirm path passes 121 to InterfaceCall.progressPost. The other activities do the same with their own codes. Their only documentation is comments like "接口 101" or "109 提交", which drift easily. I want each magic number replaced by a named constant on Config: 120 and 121 here become URL_TRANSFERCLASS_DETAIL_STATE and URL_TRANSFERCLASS_DESCTORYHCLASS_STATE, and this file needs the Config import. Config is probably already the place where the URL state codes live, so I reference those constants rather than define a new enum. An enum would also force signature changes in InterfaceCall.load, progressPost, request and getInterfaceUrl, which all take ints today. I should confirm that each constant's value matches the literal it replaces.

The same substitution runs through the other activities. A few spots need care. FindPasswordUserActivity compares urlState against 114, so that comparison must use the same constant as the request, or the branch flips. ClassAssistActivity picks 7 or 6 with a ternary. MessageAppActivity builds a WebView URL from getInterfaceUrl(112). Behaviour should not change at all. A useful check would pin each Config constant to its old numeric value, so a later renumbering cannot silently redirect a call.